The sync clients and services talk to the app's event bus through a package called com.e.b, using types such as Bus, b_2 and h and single-letter methods a, b and c. The code still works, but nobody can tell at a glance what a call like eventBus.c(new PullIDForallDB()) does, and it ties the project to that unclear package. The event bus code should use the standard Otto library, com.squareup.otto, with its normal register, unregister, post and @Subscribe names, so the code reads plainly and builds against the published library. Event flow must stay exactly as it is today.

Right now PullMySelfClient gets its bus from OttoBus.getInstance().getOttoBus() and calls eventBus.a(this), with a comment saying it registers the receiver. When the identity pull for the local database finishes, it calls eventBus.c(...) to send PullFstDataiDBFinished, PullIDForallDB and PullCardsForiDB. When the all-database pull finishes, it sends PullFstIDallDBFinished and PullCardsForallDB. Its onEvent(ResetSyncEvent) handler sends PullFstIDallDBFinished if any of the four replications is non-null. The other classes follow the same pattern. Going by the comments and where the calls sit (a in constructors, b in onDestroy, h on handlers, b_2 as the field type), the names map to register, unregister, post, @Subscribe and Bus. I will switch every call site to Otto's real API.

I prefer renaming at each call site over keeping a thin wrapper with the old names. A wrapper would keep the unreadable names alive and add an indirection with no benefit. Because the change touches many files, I have to find every remaining reference to com.e.b, including the b_2 and h forms, or the build breaks halfway. OttoBus itself probably needs to build and return a com.squareup.otto.Bus, and the Otto dependency has to be in the build. I still need to check both.

One edge case matters. Otto's default Bus enforces main-thread use, and these posts happen inside replication change listeners, which may run off the main thread. I need to check how OttoBus constructs the bus so that posting from those listeners does not throw. Handlers must stay public single-argument methods. A test should confirm two things: a registered subscriber receives PullFstDataiDBFinished followed by the two follow-up events when the pull completes, and ResetSyncEvent produces PullFstIDallDBFinished only when some replication exists.